The HTTP download handler that writes to an OutputStream mishandles content. The "close stream" setting seems to follow the decompress option instead of its own parameter. Deflate-encoded responses do not come out as the original bytes. Responses left undecoded (no encoding, or decompression off) seem not to reach the target. Downloads should produce the plain response bytes, and each option should apply on its own.

In prepareContent, closeStream is read from taskDef using PARAM_DECOMPRESS. Setting decompress to false therefore also changes whether the caller's stream gets closed, and PARAM_CLOSE_STREAM is ignored. The fix is to read it from PARAM_CLOSE_STREAM, still defaulting to the current field value. For deflate, the stream class is loaded by name from the constant java_util_zip_DeflaterInputStream. By its name that is probably a class that compresses its input rather than inflating it. I'll load java.util.zip.InflaterInputStream explicitly, keep the reflective lookup, and keep mapping any failure to "E1". A further gap: decodedStream is only set when a decoder is chosen, and the write happens under a decodedStream != null check. With no encoding, or with decompression off, nothing is copied. Falling back to rawStream before that check covers both cases.

The file-writing handler has the same deflate lookup and the same null gap, so it gets the same two fixes. Tests should check three things. PARAM_CLOSE_STREAM should control closing on its own, apart from PARAM_DECOMPRESS. A deflate-encoded body should decode to the original bytes. An unencoded body, or any body with decompress=false, should reach the target unchanged.